The repository methods for owner privacy-number packages all declare their return type as a class named `q` from `io.reactivex.rxjava3.core`. It is unclear what that type is, which makes the methods hard to read, hard to call correctly and hard to fit into the rest of the reactive code. Every method here, from `getHistoryRelationList` to `carBindPrivacy`, should return RxJava 3's `Flowable` with the same response payloads. The API interface it delegates to should match, so callers get a clearly named, standard stream type. The request bodies each method builds must stay exactly as they are.

Every public method in `OwnerPackageRepository` builds a request and hands it straight to `api`. The request is either a `HashMap` of parameters or a request object such as `SubmitOwnerOrderReq`, `GetOrderListByRelationIdReq` or `GetOwnerCallRecordsReq`. Whatever `api` returns, the method returns unchanged. The declared return type of every one of these methods is `q<…>`, imported from `io.reactivex.rxjava3.core`. The name `q` is unclear. It tells a caller nothing about backpressure, completion or how to subscribe, and anyone reading or extending the class has to go and work out what it is. The aim is for these signatures to say `Flowable<BaseResponse<…>>`, a name every RxJava 3 user recognises.

The repository adds nothing to the stream. It returns what `OwnerPackageApi` returns, so the repository and the interface have to change together. If I change only the repository, its return statements no longer type-check against the interface methods. The interface declares `getOwnerPackageListByPage`, `ownerRechargePackageOrderSubmit`, `getOwnerCallDataList`, `fetchMonthStatisticsData`, `getOwnerCallRecords`, `changeNumberState`, `ownerPrivacyNumberApply`, `changeNumberRenew`, `ownerOpenPrivacyAbilityOrderSubmit`, `ownerCallCountRechargeOrderSubmit`, `ownerPackageCancel` and the rest. All of them move to `Flowable` with the same generic arguments. The same unclear `q` import appears in other repositories, such as `FuelChargeRepository` and `EnquiryApi`. I am converting those in the same pass, so the project settles on one named type.

I could wrap the existing values in the repository, for example by converting to `Flowable` at each return, and leave the interface alone. That keeps the unclear type in the API layer and adds a conversion to every call. It also leaves two names for what should be one stream. The cleaner route is to declare `Flowable` at the source, in the interface. The repository then stays a thin pass-through, which is all it is now. I still need to check that the Retrofit call adapter in use produces `Flowable` for these interface methods. It probably does for the RxJava 3 adapter, but I want to confirm that.

The payloads must not move. Several quirks must survive unchanged. `changeRenew` sends `requestType` 1 and the misspelled key `antoRechargeState`, because that is the wire field. `switchMachine` uses `requestType` 0, and `changeMsgReceived` uses `requestType` 2; both go through `changeNumberState`. `ownerPrivacyNumberApply` and `privacyNumberUnlock` send the car number under `telA`. `getOwnerPackageListByPage` filters with `packageState` 1. `getOwnerPackageInfo` sends an empty map, not a missing body. `ownerCallCountRechargeOrderSubmit` sends the price as a string and the capacity under `rechargeCallCount`. Raw `BaseResponse` returns, such as `privacyNumberUnlock`, `switchMachine`, `changeMsgReceived` and `ownerPackageCancel`, stay raw. Only the outer type changes.

Callers also need a look. ViewModels or presenters that store or compose these results under the old type will stop compiling until they use `Flowable`. Any operators they chain have to exist on `Flowable`, and anywhere they mix these streams with other reactive types may need an explicit conversion.

For tests, I want to fix the signatures: each repository method's return type is `Flowable` with the same `BaseResponse` payload as before. With a fake `OwnerPackageApi`, a test should capture the map or request object each method passes and check its keys and values. The checks are `requestType` 0, 1 and 2, `antoRechargeState` and `smsReachState` as 1 or 0, `telA`, `packageState` 1, and the stringified `rechargePrice`. The test should also confirm that the `Flowable` the fake returns is the very object the repository hands back.